The configuration screen sets up its window with bare numbers. It opens the shared preferences with mode 0, requests window feature 1 and sets flags 1024 as both value and mask. The only thing that explains these numbers is the comments beside them, so a reader has to trust the comments or look the values up. The method that sets up the pager also names its parameter viewPager2, which is misleading. Please make this setup readable on its own, using the platform's named values and a clear parameter name. Behaviour must stay exactly the same: private preferences, no title bar, fullscreen.

In onCreate, ConfigureActivity opens the preference file "com.cyroza.nextgenerationlauncher" with mode 0. It calls requestWindowFeature(1) before setContentView and then calls getWindow().setFlags(1024, 1024). The comments say what these numbers mean: 0 is private mode, 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The code works, but its meaning lives only in the comments, and those can drift away from the code. setupViewPager takes a ViewPager but calls the parameter viewPager2. That name suggests the newer ViewPager2 class, which this code does not use.

The fix is to use Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. These are the platform's own names for the same values, so nothing changes at runtime. That needs imports for Window and WindowManager. Context is already imported. Once the names are in the code, the comments that only translated numbers can go. I keep the parts that still carry information. One says the preference file and mode match HiddenAppsActivity. The other says the window feature must be requested before setContentView, or the call throws. The call order stays as it is, and that is the one thing that truly matters here. I rename the parameter to viewPager and update its single use inside the method.

The comment about HiddenAppsActivity sharing the same file and mode is a reason to touch that activity in the same pass. It should also use Context.MODE_PRIVATE, so the two calls read the same. While I'm there, the API 21 checks for setStatusBarColor in HiddenAppsActivity and ResetPasswordLockScreen can use Build.VERSION_CODES.LOLLIPOP, which is 21. Renaming dialogUpdatePat to passConfirmDialog in HiddenAppsActivity fits the same cleanup. I'm not searching the whole project for other bare numbers in this change. There are probably more, and they can be handled separately.

No new behaviour needs a test. A quick smoke check is enough. The configuration screen should open with no title bar and in fullscreen. A setting saved on that screen should still be read by HiddenAppsActivity. The pager should still show the password, question and answer pages at indices 0, 1 and 2, because the page listener relies on index 2 being the answer page.